Promo images sometimes don't fit the screen. Depending on the image's shape and the device's orientation, a scaled promo can end up wider than the display, or its delete strip plus image can end up taller than the display, so part of the ad or its close button is cut off. Every promo, landscape or portrait, should fit within the display in either orientation, with the delete strip still visible.

In AdLoadTask, the scaling code picks a factor from maxWidth and maxHeight, which are 95% of the display, then multiplies both raw dimensions by it. Two of the branches have their formulas crossed. The branch that should fit the image to the height divides maxHeight by rawImg.getWidth(). The branch that should fit it to the width divides maxWidth by delTag plus rawImg.getHeight(). Each factor uses the wrong measure, so the result can overflow in either direction. I'll make the height-fitted branch divide maxHeight by delTag plus the raw height, so the delete icon is reserved whenever the image is fitted to the height. I'll make the width-fitted branch divide maxWidth by the raw width. The comment about delTag then needs rewording to match. While I'm here, the decoded stream is never closed, so I'll close it quietly right after decodeStream.

The test should load the ads, check the display, then switch qualifiers to a landscape configuration and load again. For every AdPair, in both the landscape and portrait AdImage, it should assert that the image width is at most the display width, and that the deleteIcon height plus the image height is at most the display height. That covers the both-ways-up cases the crossed formulas got wrong.